When a cloud file starts decoding, the playback code can crash with a null pointer if the seek queue is cleared at the wrong moment. The callback should queue the next seek time only when a queue actually exists, so cloud playback does not fail intermittently.

In the cloud decode start callback, the code reads the `seekQueue` field twice. It checks that `this.seekQueue` is not null together with `hasRecordAt(seconds)` and `!isFetching()`, then reads the field again to call `offer(newTime)`. The callback runs on a decode or fetch thread. If another thread, probably during stop or teardown, sets the field to null between the check and the call, the `offer` throws a NullPointerException.

My fix is to read the field once into a local `LinkedBlockingQueue<Long>` and use that local for both the null check and the `offer`. I prefer this to adding synchronization: the queue type is already thread-safe, and offering to a queue that was just detached does no harm. The conditions, the 5000 ms look-ahead and the sleep scaled by `speed` stay as they are. A test should null out `seekQueue` from another thread while the callback runs and check that no exception is thrown.